The presenters, including the scan-result one, hold their network requests in fields typed with unclear names (d.b_2, d.l) and call single-letter methods a, c and f to enqueue, cancel and read results. Nobody can tell from the code what those calls do, and IDE navigation and documentation are no help. I want these presenters written against the standard Retrofit call and response types, with readable enqueue, cancel and body calls. Requests should still be cancelled on detach, and results should still be dropped when the screen is gone or finishing.

Right now ScanThingResultPresenter keeps two requests, traceCall and acceptCall, typed as d.b_2 of an ObjModeBean. It starts each one with a(...) and a MyCallBack whose onSuc takes a d.l, then reads the payload with f(). In detachView it calls c() on whichever calls are non-null, nulls them, and clears the view. The names tell me nothing, but from how they are used, b_2 acts as the call handle, a as enqueue, c as cancel, l as the response and f as the body getter. The other presenters in the package (OrderTracePresenter, FarmProPassPresenter, RegisterPresenter, FindPasswordPresenter) use the same pattern. So this is one consistent rename across them, not a fix in one file.

My plan is to type the fields as retrofit2.Call, use enqueue and cancel, take retrofit2.Response in onSuc, and read body(). I could add a thin wrapper around the odd types instead, but that only moves the unclear names somewhere else, and the presenters already work in Retrofit terms. The project also needs to compile against one set of names. So the ApiManager methods (scanTraceCodeAction, AcceptAction and the rest) probably need to return Call, and MyCallBack's onSuc probably needs to take Response. Both still need a look, and the files that import d.b_2 and d.l directly need their imports swapped as well.

The behaviour around the calls should not change. The view-null and isFinishing guards in both onSuc callbacks stay as they are. detachView still cancels and nulls both fields, so calling it twice is harmless. Building the Request still requires an attached view, because the activity is the Context. One edge case: body() can be null on a non-success response. That goes straight to showData and loadDataOKWithCode, as the payload from f() did before. I'm not changing that here, but the view methods may need checking.

A test should use a fake Call. It should check that detachView calls cancel on both stored calls and that a second detachView does nothing. It should check that onSuc passes response.body() to showData or to loadDataOKWithCode with the given type. It should also check that nothing reaches the view once it is detached or finishing.